The ad-roll adapter for TelevisionShows does not build against the Apollo runtime that the rest of the GraphQL adapters are moving to. It imports CustomScalarAdapters from the wrong package. Its products field is typed to a class the model does not hand back. It builds the list adapter for products through helper calls with unclear names. It also does not declare the I/O exceptions that reading and writing JSON can throw. I want this adapter to compile and to read and write an AdRoll, including its list of aired products, the same way the neighbouring adapters now do.

ContentItemAdapter2 already implements Apollo's Adapter for TelevisionShows.AdRoll and already uses JsonReader, JsonWriter and the named Adapters such as IntAdapter and NullableStringAdapter. A few pieces were left behind, though. CustomScalarAdapters comes from graphql.execution instead of com.apollographql.apollo3.api, so the overridden signatures do not match the interface. The products field is declared as List<ProductAired>, but the AdRoll model probably expects TelevisionShows.Product elements. I still need to check the constructor and getProducts to confirm that. The products field is also read and written through Adapters.a(Adapters.d(ProductAiredAdapter.INSTANCE, false, 1, null)). Those look like a list wrapper around an object wrapper with a default argument, but the names say nothing.

I plan to replace that call with an explicit ListAdapter around an ObjectAdapter of ProductAiredAdapter.INSTANCE, passing false as the buffered flag. The sibling ProductListAdapter is being converted to exactly that form, and the new ProductGroupingFragmentAdapter builds its ObjectAdapter the same way, so the codebase stays uniform. I considered keeping a shared helper, but inline constructors are clearer and match the other files. The false flag keeps the non-buffered behaviour that the old call's second argument appears to select. The interface's fromJson and toJson work with JsonReader and JsonWriter, which can throw IOException, so both overrides get throws IOException and java.io.IOException is imported. The ListAdapter and ObjectAdapter imports are added as well.

The surrounding logic does not change. Fields stay boxed and start as null, so an absent key can be told apart from one that is present. toJson still writes every key in RESPONSE_KEYS order, with optional strings and doubles as JSON null. Changing the products element type to TelevisionShows.Product only compiles if ProductAiredAdapter is an Adapter of that type. That needs a look, and the same holds for the other adapters this one depends on, such as DataTypeAdapter.

A test should round-trip an AdRoll through toJson and fromJson with a non-empty products list and with an empty one. It should check that every product survives with its fields intact. It should cover vallarenId set to null. It should also feed keys in a shuffled order, because fromJson is meant to accept any order.